The bitmap font exposes a value called averageWidth, and a getter getAverageWidth(), but what it holds is the mean glyph height. The comment in the font's constructor even admits this. Every caller uses it as a line step or a vertical scroll increment: dialog scrolling, menu row spacing, high scores, name entry, wrapped text blocks and the status overlay. The misleading name makes layout code look wrong, because it appears to add a width to a vertical position, and it invites real mistakes. Please rename it so the name says what it measures, with no change to behaviour.

In BitmapFont's constructor, the loop adds each glyphHeight into an accumulator named totalAdvance. It then divides by glyphCount and stores the result in averageWidth. The comment there already says the sum is of heights rather than advances, so the value is really the mean glyph height. Both the field and getAverageWidth() are public. In PokerGame, every use is vertical: dialogY moves up and down by ScreenUtil.scaleY(...) on keys 8448 and 4100. Menu cases 8, 10, 11 and 13 use it as lineHeight or lineStep. paintHighScores uses one and a half times it. paintNameEntry centres on it, paintStageList and paintPanel space rows with it, and the wrapped-text loops advance lineY and textY by it. Card dialog heights add it after measureHeight.

The problem is purely one of naming. The number is correct for how it is used, but the name says width. Even scaleY being applied to a "width" reads like a bug. Inside BitmapFont, measureHeight, getTextHeight, drawLeft and the newline handling also use it as a line height, including the half-line rule for blank lines.

One option is to keep averageWidth and just add a comment. Another is to add getAverageHeight() and leave the old name as an alias. I'd rather rename everything in one step: the field to averageHeight, the getter to getAverageHeight(), and the local totalAdvance to heightSum. An alias keeps two names for one value and lets new code pick the wrong one. Changing the computation so it really returns a width would break every layout that depends on the current value. The field stays public, because callers read it directly, for example PokerGame.font.averageHeight. I'll update the constructor comment to match, and keep its note that a font with zero glyphs throws ArithmeticException on the division. The rename doesn't change that.

Beyond this class, the other call sites need the same rename. GameController computes an overlay y from Device.statusY minus the value, and Game.drawHeader passes it to drawTextAligned. Both read PokerGame.font directly. I also need to check the whole project for any other reference to averageWidth or getAverageWidth. Because the field and the getter are public, a missed reference simply won't compile, which makes the rename easy to verify. maxExtent is a separate field, the maximum glyph height, and I'm not touching it.

Edge cases are few, since the arithmetic is unchanged. The expression averageHeight - 2 >> 1 keeps Java's precedence: the subtraction happens before the shift, exactly as before. The high-score line height is still the value plus half of itself, and the scroll bounds that compare dialogY with dialogStartY stay the same. The clamp on dialogY to dialogStartY is unchanged too.

For tests, the important thing is that nothing changes. I'd build a small font, check that averageHeight equals the sum of glyph heights divided by glyphCount, and check that getAverageHeight() returns the same number. I'd also assert that measureHeight and getTextHeight return the same values as before for single-line text, multi-line text and text with blank lines. A check that a scroll step moves dialogY by scaleY of the average height, and stops at dialogStartY, would confirm the dialog behaviour is preserved.